MusicController builds every command bundle it sends to the music service with the literal string "TYPE" as the key for the command type. The same key has to match whatever the service reads on its side, and today it is duplicated by hand in every method: seek, continue, pause, close, pause-for-video, previous, next, loop change, playlist change and music button. A typo or a rename on either side would silently break playback control. The controller should take the key from one place shared with the service, so sender and receiver cannot drift apart.

Each public static method in MusicController creates a Bundle and calls putString("TYPE", ...) with one of its action constants. For playClose the value is "." + ACTION_STOP + ".close". Some methods also add a "value" extra. The Bundle goes into an Intent, and at least in playChangePlayList and changeMusicButton the action is set to "." + ACTION_STOP + ".self". The string "TYPE" appears in ten places in this file and is the only thing linking these intents to the code that dispatches on them.

The trouble is the repeated bare literal. The receiving side is probably MusicService, and it presumably reads the same key with getString("TYPE") or something close to it. Nothing ties the two together, so the contract holds only as long as every copy is spelled the same. I want a single definition that both ends use.

MusicService is the consumer, so it should own the key. MusicController will import com.renviza.fhfy.service.MusicService and use MusicService.KEY_TYPE everywhere it now writes "TYPE". I could add a private constant to MusicController instead, but that removes duplication only inside this file and still leaves the service with its own copy. Pointing at the service couples the controller to it, but the controller already exists only to drive that service, so the dependency is honest. Reading the key from the service fits the direction of the relationship better than having the service read it from the controller.

I need to confirm that MusicService actually declares a public static final String KEY_TYPE. Its value must stay "TYPE", or the service's own lookup must switch to the constant at the same moment, so that intents built here are still understood. If the service still uses a literal internally, it should be changed to KEY_TYPE too, or the drift risk just moves there. The "value" key used by playSeekTo and playChangeLoopType is a literal of the same kind. I am leaving it alone for now to keep this focused, though it deserves the same treatment later.

There is almost nothing behavioural to watch for if the constant's value equals the old literal. The bundles carry the same key and values, and the intents keep the same actions. The one subtle case is playClose with its composed value: only its key changes, and the value expression stays exactly as it is. Everything else in each method remains as it is: the action constants, the "value" extras and the intent actions.

A test should build the intent from each controller method and assert that getExtras().getString(MusicService.KEY_TYPE) returns the expected action. For playClose it should be "." + ACTION_STOP + ".close". For seek and loop change it should also check that the "value" extra is intact. A second check should assert that the service dispatches correctly when given those intents. That pins down the real contract, not just the constant's spelling.